After a server call rejects a logged-out session's token, the app closes the screen and clears the stored login. The LP_Login preference is left behind, though. Reopening the loyalty screen should then behave like a fresh start: choosing the first drawer row should lead to the intro/start screen, not a stale signed-in state.

Today the failure callbacks in ProfileFragment, HistoryFragment and RedeemFragment each finish the activity, set KeepLoggedIn to false and write a null login.obj. They leave the LP_Login value in the "LoyaltyProgram" preferences untouched. The existing test already checks that the stale activity finishes and that login.obj is null. Nothing checks what a later launch does, and the leftover LP_Login probably makes the drawer treat the user as still signed in. The fix is to also remove LP_Login in each of those three error branches, inside the same editor commit. I prefer removing the key over overwriting it with an empty string, since an empty value might still look present.

The test gets a name that states the expected outcome. After the stale request it builds a fresh NavigationDrawerActivity from the same intent. It then asserts that StartApp.nextStarted on that activity resolves to LPStartActivity. This pins the observable result rather than the preference contents.